The two-factor screen's code is hard to follow because names don't match what things are. The field holding the navigation arguments is called a view-model delegate. Event names don't match their handling, and resource IDs are bare numbers. Names should say what each piece is, with behaviour unchanged.

In TwoFactorFragment, the field named viewModelDelegate holds a lazy of TwoFactorFragmentArgs, not a view model. That is confusing next to the real viewModel Lazy. The parameters case in ScreenParameters reads email and password from it to build the view model's parameters. I'm renaming the field to args, so case 2 there has to read twoFactorFragment.args. The behaviour stays the same: the same two values are passed, and in the same order.

The same cleanup reaches the effect handler. The branch that shows a snackbar with a resubmit action is keyed on showProgress, so I'm renaming that event to showError. The branch that navigates home is keyed on showSnackbar, so it becomes navigateHome. I'm also folding TwoFactorEventBase into TwoFactorEvent, swapping the numeric string IDs for named resources, and renaming the view model's eventChannel to events. The event and view-model declarations live in other files, so those need matching edits. The named resources need a check that they resolve to the strings previously referenced by number.

A test should confirm that the view model gets the email and password from the fragment arguments, and that each event still triggers the same UI action.